The generated SOAP entity beans (SOAPTag, SOAPCourse, SOAPBinaryInfo and their siblings in both service versions) compare and hash themselves by the values of all their mutable fields. They are also synchronized and keep per-instance guard state while they do it. This makes them unreliable as keys or set members: an entity's hash changes whenever a setter runs, and two distinct records with equal field values collapse into one. Each of these classes should behave as a plain object identified by its own reference. Marshalling must keep working from the existing type metadata, so wire behaviour does not change.

Today every one of these beans carries an `equals` that first checks `instanceof`, then sets a per-instance `__equalsCalc` field to the other object. It then chains `super.equals(obj)` with a null-safe field-by-field comparison. For SOAPTag the fields are contents, isVocabulary, isWebVisible, name, nodeType, parentTagID, shortName, specialType and weight. SOAPCourse also compares `modulesIDs` with `Arrays.equals`. `hashCode` works the same way: it sums the hashes of the superclass and every non-null property, and sets `__hashCodeCalc` so that re-entry returns 0. Both methods are `synchronized`. Each class also has static `getSerializer`/`getDeserializer` methods that build a BeanSerializer or BeanDeserializer from the class's `typeDesc`.

The trouble is that these are mutable beans, populated through setters, and they end up in collections in our own code. A hash built from every setter-backed field changes the moment a property is updated, so an instance in a HashSet or used as a HashMap key can no longer be found. Value equality also merges distinct entities that happen to share field values. The guard fields add a further fault. If any field's `equals` or `hashCode` throws partway through, the guard is never reset. From then on `equals` degrades to comparing against a stale object, and `hashCode` returns 0 for good. The `synchronized` modifier serialises every comparison on the instance monitor for no benefit.

I could patch each method: reset the guards in a finally block, or compare only an id. But the field lists are long, repeated per class, and tied to whatever the schema holds. Any hand-tuned identity rule would drift from the data. Dropping the overrides entirely gives every class `Object` identity semantics, and that matches how the rest of the code treats these objects. For this to be coherent the whole hierarchy has to lose them, including the association and entity base classes that `super.equals` reaches. If a base class kept value equality, a subclass would end up comparing only the base fields, which is worse than today. So every generated bean across v2 and v3 goes the same way, not just SOAPTag.

The serializer factory methods only restate the default: a bean serializer driven by `typeDesc`. Axis probably falls back to its standard bean serializer factory, which finds the metadata through the retained static `getTypeDesc()`. That lookup still needs a look in the type-mapping registration so I am sure nothing is registered against these specific methods by name. `typeDesc` and `getTypeDesc` stay exactly as they are.

Beyond that, I need to search callers for anything that relies on value equality of these beans. Examples are `contains`/`remove` on lists of tags or courses, de-duplication through sets, and tests asserting `assertEquals` between freshly built instances. Any such spot has to compare ids or fields explicitly instead. Array-valued properties like `modulesIDs` no longer enter any comparison, which removes one more source of surprise.

A test should pin down several things. Two separately constructed SOAPTag instances with identical fields are not equal, and an instance equals itself. The hashCode of an instance does not change after calling setters, so a tag added to a HashSet and then modified is still found. Finally, a serialize/deserialize round trip through Axis for a SOAPTag and a SOAPCourse still produces the same XML and repopulates every property, which shows the default bean serializer picks up the type metadata.